The export routine in the export/import screen builds its file using four separate local copies of the same resources object, under the names resources_, resources_3, resources3_all and resource. The last of these is re-created for every database row. This makes a long function harder to read and review, and anyone changing it has to work out whether the copies differ. Please tidy the export so that all string lookups go through one obvious source. The exported file must stay byte-for-byte the same, so existing backups and the importer keep working.

The export code currently writes the settings, the setting3 block, the record table, the card and credit sections and the auto-delete month. Every localized label it needs comes from an alias of context.resources. It declares resources_ for the mail addresses, currency, scale and fourteen category defaults. It declares resources_3 for the statistic and auto-send header and the auto-sending message tags, and resources3_all for the data count, column headers, card, credit and auto-delete labels. Inside the do loop over the cursor it declares resource to turn each kind code into its display label. Nothing is assigned differently between these aliases. They all read the same property, so the split carries no meaning and only suggests that it does.

I want one name for this. The most direct choice is the fragment's own resources property. Inside a Fragment that name already resolves without any declaration, and the surrounding code already works through the fragment's context. I could instead keep a single local val resources = context.resources at the top. That would shadow the property with an identical value and still leave a reader asking whether the two differ. Dropping every alias and writing resources.getString everywhere removes the question. It also removes the per-row allocation of a local inside the cursor loop. That allocation is cheap, but it is noise in the hottest part of the function.

There is one behavioural point to settle before I commit to this. Fragment.resources goes through requireContext(), so it throws if the fragment is not attached. The old aliases went through context, whatever that name binds to here. If it is the fragment's context, the two behave alike, because context.getSharedPreferences is already called without a null check. If it is a local value captured earlier, the export could in principle run after the fragment detaches. In that case the new calls would fail where the old ones did not. I still need to check where this block runs and how context is obtained. If it can run off the UI thread past detachment, it needs guarding separately, and I would not paper over that with an alias.

The values themselves do not change. Every getString keeps the same resource ID: the category defaults, scale_default, the tag_auto_sending_message start and end tags, data_count, the kind labels such as db_string_spending and db_string_brought_forward, export_card, export_credit and export_auto_delete_month. The [comma] and [quote] replacements, the Scale parse, the default day of 1 and the auto_delete_month default of 1 all stay exactly as they are. The importer reads these labels and tags back, so the output must match exactly. This is especially true of the auto-sending message tags, which the importer reads until it meets the end tag, and of the kind labels, which it maps back to numbers.

Nothing else in the file should need to change. I should make sure no later code in the function still refers to the removed names, because the compiler would catch that anyway. Removing the resources3_all declaration leaves a blank line before the data count append, which is harmless.

A test should export a database with representative content and compare the file to one produced before the cleanup. That database should include every kind code, including one outside the known set so that the empty label is written, plus card and credit rows. It should also include categories containing commas and quotes and a multi-line auto-sending message. The content should match byte for byte. A round trip through import should restore the same settings and records.